When a copper bucket of water is used while aimed at the sky, or at a face whose neighbouring spot holds a block water cannot replace, it still pours. That conjures water in mid-air or overwrites a solid block. In those cases nothing should be poured and the bucket should stay full.

Today the water branch of CopperBucketItem places water at blockPos2, the neighbour on the hit face, without asking whether the raycast hit anything. It also does not check what already occupies that spot. A miss still yields a hit result with a position, so blockPos2 lands somewhere in the air and gets water. An occupied neighbour is simply overwritten by method_8501. I guard the branch before placing. If the hit type is not a block hit (class_239.class_240.field_1332), or the state at blockPos2 is not replaceable (method_45474), I return the unchanged stack through method_22430. That result is not the one used for a successful pour, and the bucket is not emptied.

A full port of the vanilla bucket placement logic, with waterlogging and fluid-specific checks, is heavier than needed here. The two checks cover both failure modes. Grass, snow and similar replaceable blocks still take water. Any other fluid branch probably deserves the same look. Tests should check three cases. Aiming at the sky leaves the world and the stack unchanged. Aiming at a face whose neighbour is solid leaves that block intact. A replaceable neighbour still receives water.